The image-upload screen, like a couple of its siblings, refers to a grid-spacing decoration helper under a name the utils package does not offer, so the project does not build. It should compile again and still show three columns of upload thumbnails with 6dp gaps.

PublicAskActivity lays out rv_public as a three-column GridLayoutManager and adds a GridSpacingDecoration built with span 3 plus separate horizontal and vertical spacing of dpToPx(6). The utils class it imports does not match the decoration helper the project provides, which is GridSpacingItemDecoration. That helper's constructor takes span count, a single spacing value, a boolean and an int. PublicActivity and InvitationActivity use the same class and need the same fix. I'll switch to that class rather than restore the old one, so every screen shares one helper.

The helper takes one spacing value, not two. I'm passing dpToPx(6) and still need to check that it applies to both axes, so the comment's "both ways" stays true. I'm passing false for the boolean, which probably means no outer edge padding, and 0 for the int. The int's meaning is unclear, maybe a header offset, so I'll read the helper to confirm. The comment should name the new class. To test, the module should compile, and on device the gaps between tiles should be 6dp with no extra inset at the outer edges.